The favorites group teaser fills its article list asynchronously after construction, while other code may read the same list. The plain mutable list gives no protection against concurrent access, so reads can hit inconsistent state or fail. The list must tolerate access from more than one thread.

TeaserItemF9FavoritesGroup keeps its articles in mArticles, a plain mutableListOf<Article>. The class comment says the slots are filled asynchronously after construction, and the init block starts loading outside the constructor. So the loader probably appends from a background thread while UI or binding code reads the list, maybe on the main thread. An unsynchronized ArrayList can then throw or expose a half-updated list. The smallest fix is to wrap the list with Collections.synchronizedList. That keeps it a MutableList<Article> under the same internal name, so callers need no change. I give it the explicit type because the wrapper is a Java type.

This covers single calls like add, get and size. Iteration, including Kotlin forEach or for-loops, still needs the caller to synchronize on the list. I should look for any code that iterates mArticles and wrap it in synchronized(mArticles). A CopyOnWriteArrayList would avoid that step, but I am using the synchronized wrapper. A test should add to the list from several threads at once and check that every article is there and nothing throws.